In the "my comments" list, recycled rows show wrong images. When a comment has fewer than four pictures, the unused picture slots can still show thumbnails from whatever comment used that row before, and a late-finishing image load can drop an old picture into a slot that should be empty. Also, asking the adapter for an item returns the list size, not the comment at that position. Rows should only ever show their own comment's images.

Each of img1 through img4 is filled only when info.getImgs().size() passes that slot's threshold. In the else branch the code only clears the click listener, so the old row's click can't fire. The ImageView keeps its drawable, though. Any display task the image loader started for the previous item also keeps running and can finish later into a view that now belongs to a different comment. Clearing the listener alone leaves the stale picture visible. So in each empty-slot branch I cancel the pending task with context.getImageLoader().cancelDisplayTask on the holder's view, then setImageDrawable(null). The order matters: cancelling first stops a load from landing after the clear. Hiding the view is another option, but the branches don't change visibility now, and I'd rather not change the layout. Each slot's else branch gets the same two calls.

Separately, getItem returns commentBeans.size() instead of commentBeans.get(position). Anything that calls getItem, such as item click handling, probably gets an Integer where it expects a bean. It should return the bean.

A test should scroll between comments with four images and with fewer. Empty slots must stay blank, and getItem must return the matching bean.